The shared-link detail content binder in the feed no longer builds against the rest of the module. It uses infix-style calls for showing or hiding views, refers to layout callback classes for the small and large image cases under names that do not match the classes that exist, and treats the hiring label as always present. I want it to compile again, with the same visible behaviour: the same link, image layout and hiring-label handling for each image size.

The binder sets the title, hides the link line when `item.link` is empty, and then branches on `item.imageSize`. SMALL hands a callback to `doOnGlobalLayout`, LARGE hands one to `whenLaidOut`, and UNKNOWN leaves the holder as it was. It also toggles `hiringLabel` from `item.isVisible`. The problems are at the call sites. `linkText setVisibleOrGone ...` and `hiringLabel setVisibleOrGone ...` use infix syntax that `setVisibleOrGone` probably does not support. Other binders are moving to ordinary dot calls for the same reason. The two callbacks are built from `SmallImageLayoutLambda` and `LargeImageLayoutLambda`, which do not match the callback classes the project provides for these cases. I will point SMALL and LARGE at the existing callback classes, keeping the same constructor arguments (binder, holder, item), and leave the layout code that picks between them alone.

`hiringLabel` is probably nullable on this holder, since not every layout has the label. A safe call is the least intrusive fix: when the label is missing, nothing happens. I will not add a non-null assertion, which could crash on a layout without the label. I still need to check that the replacement callback classes do the same corner and orientation work as the calls they replace. A binding test should cover three things: an empty link hides `linkText`, SMALL and LARGE each register their layout callback, and binding with no hiring label does not throw.